The helpers on TagActivity that send a command to the tag and return its reply are called `authenticate`. They are used for every kind of command, including bootloader erase/go and poster chunks, not only authentication. The name misleads readers. Rename them to describe what they actually do, and update every caller.

Today `TagActivity.authenticate(Command)` and `authenticate(Command, byte[])` only forward to `sendAndReceive(command, null, data)`. They have no authentication logic of their own. Yet callers use them for GET_AUTHEN, ENTER_BOOTLOADER, the erase and GO sequences, POSTER chunk uploads, CHANGE_PASSWORD and more. In SendClickListener, `MultiNDEFEditor.authenticate(Command.GET_AUTHEN, null)` reads as if the word were part of the protocol, when it is just a request/reply round trip. I'll rename both overloads to `sendAndReceive`. That way they sit beside the three-argument form as plain overloads, which is clearer than inventing a new name. It also avoids adding another wrapper that only forwards. Visibility stays as it is: the one-argument form is protected and the two-argument form is public.

The rename has to reach every caller: SendClickListener, MultiNDEFEditor, Bootloader, NdefListFragment, AuthenticateListener and ChangePasswordListener. I'll search for any remaining `authenticate(` uses so nothing is left unresolved. Behaviour should not change. The GET_AUTHEN retry on `isErrorFrame()` and the null check that prompts "Please tap again." stay untouched. It is worth a check that the new overloads don't clash or resolve ambiguously against the three-argument `sendAndReceive` when `null` is passed, as SendClickListener does. A compile plus the existing flows exercising GET_AUTHEN and the bootloader should confirm the calls are unchanged.